When I tap Use on a template in the hot-list detail screen, the editor sometimes opens on a different template. This happens when the page first shows a cached catalogue and the freshly served catalogue, in a different order, replaces the list while the template's files are still downloading. The editor then opens on whatever template now sits at that position, not the one I tapped. It should always open on the tapped template with that template's files. There should also be a test that reproduces this race with a slow server.

Today the fragment's Use handler reads `adapter.currentList[position]`, takes that model, and starts the download while a loading dialog shows. When the `OpenEditor` event arrives later, the collector reads `adapter.currentList[position]` a second time and passes the result to `TemplateEditorActivity.start`. The position stays fixed, but the list can change between the two reads. If the served catalogue orders the hot row differently from the cached one, the adapter gets a new list during the download. The second lookup then returns a different template, which has no downloaded files.

The fix is to keep the model read at tap time in a fragment field, `usedModel`, and open the editor on that field when the event arrives. I could instead carry the model in the `OpenEditor` event, or look it up again by id in the current list. Both would mean changing the view model or dealing with the template missing from the new list. Remembering the tapped model in the fragment needs the fewest changes, and it matches what was actually downloaded. A `lateinit` field is fine because the editor is only opened after a Use tap has set it. The event is also cleared after collection, so it probably cannot replay without a tap, though that is worth checking. A second tap before the first finishes overwrites the field, and the editor then opens on the latest tapped template, which seems right.

The test needs to force the exact interleaving. It seeds the cached catalogue file with the hot row swapped, 101 (Beach) before 103, so position 0 is Beach. It then wraps the mock server's dispatcher, reaching the private `server` field through reflection, and adds two gates. The catalogue request waits until Beach's pag is requested, which proves Use was tapped. The pag response waits until the adapter reports inserted items, meaning the served list is on the page.

The test should check that the model handed to the editor is titled "Beach". It should also check that its single local pag file matches the served `t101.pag`. The original dispatcher must be restored in a `finally` block so other tests are unaffected.